MapEntryEncoder claims to implement a scrambled interface name, com.google.firebase.encoders.NorlaVel_2, and exposes ReplyChamberCentimeters instead of encode. That hides its role as a Firebase object encoder. It should implement the real ObjectEncoder contract and its encode method, so it matches the library API.

Right now MapEntryEncoder is a stateless singleton. It implements com.google.firebase.encoders.NorlaVel_2, and its one method, ReplyChamberCentimeters(Object, Object), casts the first argument to Map.Entry and the second to ZenlaNor_2. It then hands both to EvnoTo_2.access$3700. The names are unclear, and they don't line up with the encoder contract this class is meant to fill. The real interface is ObjectEncoder, with an encode method, and the context type is ObjectEncoderContext. I'm also renaming the sibling value encoders (StringEncoder, BooleanEncoder) to ValueEncoder/ValueEncoderContext, so the whole encoder family stays consistent.

The fix is only a rename: the interface, the method name and the cast target change. The delegation to EvnoTo_2.access$3700 stays the same, and so does the documented behavior. A non-Map.Entry value still gives ClassCastException, and IOException still passes to the caller. I still need to check that access$3700's parameter type matches ObjectEncoderContext, and that any callers of the old method name are updated. A test should encode a Map.Entry through INSTANCE.encode with a real context, and check that a non-entry value throws ClassCastException.